The Camera2 wrapper keeps its RAW_SENSOR reader in a field called `secondaryImageReader`. The name says nothing about what the reader is for, so readers of the capture and session setup code have to work it out from context. The field should be named for its raw role, with no change in behaviour.

In CameraPreview, when a raw size is found, I create an ImageReader in RAW_SENSOR format with two buffers. I store it in `camera.secondaryImageReader` and attach a RawImageAvailableListener on the camera handler. Other code reads the same field. CameraOpener adds its surface as a request target. MediaScanConnectionClient checks it in raw mode, picks it as the image surface, and appends it third in the session's surface list. Camera2Wrapper moves it into `spareImageReaders` on teardown. "Secondary" hides all of that, while the field sits right next to `rawImageListener` and `rawMode`. So I rename it to `rawImageReader`.

This is a pure rename. Null checks, surface order, reader format and buffer count stay the same. Every use has to change in the same step or the build breaks: the declaration in Camera2Wrapper, the teardown in Camera2Wrapper, CameraOpener, the four spots in MediaScanConnectionClient, and this assignment. I still need to search the project for any other reference, such as reflection or logging strings. No new test is needed. Existing raw-capture paths should simply behave as before.